Throughout the app, many parameters and locals have meaningless or misleading names: the native bridge's methods take things like `str`, `string`, `object`, `bdone`, and `pipelineList`/`intRotation` for touch input. Elsewhere there are `arg0`, `f1`/`f2`/`f21`, `intent1`, `manu` and the misspelled `prodcut`. Anyone calling into native code or reading the save and copy paths has to guess what each argument means. I want names that say what each value is, with no change in behaviour, so the code can be read and maintained safely.

The native bridge class is a flat list of static native declarations. Several have parameter names that carry no meaning or the wrong meaning. `initializeCache(String str)` hides that the string is a cache path. `getTelemetryArray(String string)` hides that it takes a panorama path. `fillMetadata(Object object)` hides that it fills a metadata object. `touch(float[] pipelineList, int intRotation)` names touch coordinates and an action code as if they were something else. The names on `initializeCamera`, `initializeSensor`, `initializeCapture` and `getSaveProgress` also do not match what the arguments are, so the names I give them need checking against how the native side actually uses each argument. That check matters most for `initializeSensor`, whose new names differ sharply from the old ones.

JNI binds on the class, method name and parameter types, not on parameter names. So renaming parameters leaves the native symbols and descriptors unchanged, and no C/C++ side edit is needed. Changing any type or order would break linking, so I keep every type and position exactly as is. `setGyroNav(boolean bGyroNav)` keeps its name. The same kind of cleanup runs through the Java callers: `manu`/`prodcut` become `model`/`product` in `finalizeSave`, the file copy in the viewer gets names like `hiddenPanoramaFlat` and `jpegInGallery`, and `arg0`, `intent1`, `accountPopup` and `ddmmyyyy` get descriptive names. `ddmmyyyy` is misleading anyway, since its pattern is `MM/dd/yyyy`. Every use of each renamed local must be updated together.

There is no behaviour to test beyond a clean build. The one thing worth pinning down is that the native library still loads and each renamed method still resolves at runtime. A smoke run of capture, save and view would confirm that.